The notifications nav click listener in the navbar calls opaque helpers such as f.a.a.a.a.K, a0 and Y to build and log failure messages. It also refers to a trace class named NavbarFragment$5. Nobody reading the code can tell what these calls do. The listener should use readable, descriptive helpers and names, the same as the other navbar listeners, and behave exactly as it does now.

Today the notifications listener builds an EventLogEntry of type NOTIFICATIONS_NAVIGATE around a NavbarFragment$5 wrapping _this and passes it to EventLogManager.log. Exceptions and Errors are caught separately. Each message is built with f.a.a.a.a.K using a prefix ("Exception logging notifi nav. " or "Error logging notifi nav. "). It is then handed to a0 for exceptions or Y for errors, under the "NavbarFragment" tag. The behaviour is fine, but the names say nothing. Every navbar listener repeats the same pattern: profile, me, discover, mods and notifications. So I am fixing this one rather than leaving it behind.

I point the listener at a shared app.util.StringHelper. newBuilder replaces K, and logException and logError replace a0 and Y. The trace class is now NavbarFragmentTrace5. The new helpers have to keep the existing semantics. The message text, the tag, and the split between the Exception and Error branches all stay the same, and a tap must still never crash. NavbarFragmentTrace5 still needs a look to confirm it exists and takes the same constructor argument as the old $5 class. A test should check that when EventLogManager.log throws, nothing propagates and the same prefixed message is logged under "NavbarFragment".